PayPalButtonScreen keeps casting its model to PayPalButtonModel every time it reads or writes a field, even though the class already declares that model type through its generic base. The casts add noise and hide what the code does. The wanted outcome is the same behaviour, clicked flag, event posting, span size and visibility, without the redundant casts.

The class extends BaseModule with PayPalCheckoutButtonLayout and what is probably PayPalButtonModel as type arguments. So `model` should already have the concrete type, and every `((PayPalButtonModel) model)` in submitPayment, getSpanSize and bindView is redundant. I can drop the casts and set `clicked` and read `buttonId`, `fullWidth` and `visibility` directly. Behaviour stays the same. The span size is still 4 when fullWidth is set and 1 otherwise. The disposable subscription and the accessibility class name call are untouched. I still need to check that BaseModule declares `model` with the generic parameter type and not a raw supertype. If it doesn't, removing the casts won't compile.

This is the same cleanup I'm doing in SwitchModuleScreen and in the presenters that cast `layoutView.binding`. In those presenters the now-unused binding imports go too. Here I only need to confirm no import becomes unused. There is no new logic to test. Compiling is the main check, plus existing tests that clicking sets `clicked` and posts PayPalCheckoutEvent with the model's buttonId.